When a list row is reused for another book, the score, tag and subtag that were hidden for an earlier book with none stay hidden, even when the new book has them. A reused row should show exactly the current book's values.

In SingleBookItem's binding, an empty sorce, tag or subtag sets its view to INVISIBLE. A filled one only gets its text, and visibility is never set back. So when a view that was hidden for one book is handed back through convertView for a book with a score or tags, the text is written into an invisible view and the user never sees it. The fix is to make each filled view VISIBLE again next to its setText. Keeping INVISIBLE rather than GONE for the empty case still holds the row's layout steady. The score keeps its "分" suffix. I also need to rewrite the comment, which currently describes the stuck-hidden behaviour.

BookDetailItem has the same bug for tag and subtag, and its rating bar keeps an old star value when star is empty. BooksItem, RecommendMultipleBookItem, RecommendBookTitleItem and CategoryGridItem likewise leave stale content in reused rows, so they get matching fixes. A test should bind a book with no tags, then rebind the same view with a tagged book, and check that "9分" and both tags appear among the visible texts. That depends on the test helper probably counting only visible views.